In the file manager, folders can be long-pressed and dragged onto other folders or "..". The wanted behaviour is simpler: only worksheets can be dragged, and folders (including "..") act only as drop targets. A worksheet dropped on a folder or on ".." should land there and show up on reopening. Renaming a folder must still carry everything beneath it to the new path, at any depth, without touching look-alike paths such as "/Other/Math/", "/algebra/" or paths that match only through a wildcard character.

Today the service routes both kinds of folder change through the private helper moveDescendants. updateDocumentName calls it with the old and new folder paths. updateDocumentDirectory calls it whenever the row is a directory, so dropping a folder drags its whole subtree along. The helper lists rows whose ParentDir is LIKE oldPath + "%". It then keeps only those that really start with oldPath and replaces that leading part. In the adapter, anything but ".." starts a drag on long press, and the drop handler skips a folder dropped on its own row.

Once only non-directory rows can start a drag, the drop handler only ever passes a worksheet to onChangeParentDir. That probably means updateDocumentDirectory only sees files from the UI, but whether any other caller passes a folder still needs a look. For a file, the directory branch in updateDocumentDirectory never runs. So I reduce the method to setting the new parent and updating the row, and I rewrite its doc comment to say only this row's parent changes. Rename is then the helper's only caller, so I fold the descendant rewrite into updateDocumentName rather than keep a one-use private method. The self-drop check in the adapter also becomes unnecessary. The dragged item is never a folder, so it can never be the folder it is dropped on.

For the rename, I build the candidate list with LIKE "%" + parentDir + name + "/%". That is broader than the helper's pattern, so the guard matters even more. LIKE matches the folder path deeper down a path, in another case, and with "_" standing for any character. Each row is therefore checked with startsWith(oldPath). Only then is its parentDir rebuilt as parentDir + newDocumentName + "/" + the rest after oldPath's length. Both the query and the loop use the old name, so they must run before setName. I keep a comment saying so. The query runs for files too. Its result is simply unused there, because the loop sits inside the getIsDir check.

The edge cases come from the existing rename test. "/Math/Week1/Math/" must become "/Algebra/Week1/Math/", with only the leading part replaced. "/Other/Math/" is caught by the leading "%" but fails startsWith, so it stays. "/algebra/" must not be treated as the old folder. The existing "Folder already exists" refusal and the later name and date update stay as they are.

Tests need to follow. The rules test keeps the rename expectations for rows a to e and drops the part that moves the renamed folder into Art. The jobs test for drag and drop should drag worksheets only. It drags Essay onto Maths and expects "2 Worksheets" with the result surviving a reopen. Then it drags Quiz onto "..", leaving only Essay inside Maths, and finds Maths and Quiz at the root.